The tracking-provider factories, and a few other factories and injectors, hand the instance key over through `Providers.lazy`. That name does not resolve here, and `Provider` is probably unresolved too. These classes need to build and still pass a lazily resolved, memoized `Supplier` of the key.

Right now `get()` calls `provideFourthTrackingProvider(this.module, Providers.lazy(this.instanceKeyProvider))`. The file has no import for `Providers`. The class also implements `Provider` without importing it, so it probably resolves neither. The parameter is a `Supplier`, so whatever I pass must fit that type. Dagger's `DoubleCheck.lazy` gives a memoizing `Lazy`, which is not a `Supplier`. Taking its `::get` as a method reference turns it into one without writing a cast or a wrapper class. I'll import `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and I'll update the class comment so it no longer names `Providers.lazy`.

The same pattern sits in the Alt, Third and Fifth tracking factories and in `TrackingProviderFactory`. It also appears in `JustSpeakServiceInjector` (which also needs `MembersInjector`), `PumpkinControllerFactory`, `CommandDialogsProvider`, `ActivationNotifierFactory` and `ControllerFactory`, so all of them get the same edit.

A new `Lazy` is still built on every `get()`, so the factory keeps nothing. Memoization holds only inside each supplier handed out. A test should show that the key provider is not called until the supplier is invoked. It should also show that repeated calls on one supplier reach the provider only once.